When the notification list request comes back with an empty page, the notification screen keeps showing the rows from the previous reply. The list should instead become empty, so users do not see stale notifications that the server no longer returns.

In bindData, for tag 152, a DXPage reply replaces what the list shows. The old items are cleared, the new page's list is copied into rightPageLists and handed to noticeAdapter through setData, and then notifyDataSetChanged runs. All of that happens only inside the branch taken when the page has content. When the page's list is null or empty, nothing touches the adapter, so it keeps the previous data. The comment above the block even states that this is the behaviour, and I will update it.

The fix I want is an else on that inner check that calls noticeAdapter.setData(null) and then notifyDataSetChanged. I still need to check that setData accepts null without throwing and treats it as an empty list. I am not changing the case where object is null or not a DXPage. A test should pin down two things: a page with items followed by an empty page leaves the adapter with zero items, and a non-empty reply still fills the adapter as before.